A few helpers in SendMessageAdapter misbehave on failure. A failed presigned-URL attempt triggers another attempt from inside its own error handler. Getting an audio file's duration crashes when the player cannot open the file, and never frees the player. The download-status lookup leaves its cursor open. Failures should return cleanly without crashing or leaking.

In the presigned-URL code, the catch block logs the exception and then calls generatePresignedUrl(keyName) again. That is probably a recursive retry with no limit, and a persistent failure could loop or overflow the stack. I'll drop the call and just return the current generatePresignedUrl value after logging. In getAudioDuration, MediaPlayer.create can return null for a file it cannot open. The mediaPlayer!! then throws a NullPointerException, which the documented contract does not cover: only IllegalArgumentException and SecurityException map to -1. I'll return -1 on null, read the duration, release the player, and update the doc comment to list the unopenable-file case.

The download-status lookup returns -1 on its fallback path without closing the cursor. I'll add cursor?.close() there. Whether the early return of status closes the cursor still needs a check. A test should confirm that an unopenable audio path gives -1 instead of a crash, and that a failed URL generation makes only one attempt.